The store product selection screen won't compile. Several of its imports name packages or helpers that don't resolve: app.page.PageViews, app.util2.CommonUtil, and setStartDrawable from the myplusbase utils. It should build against the helpers the project actually provides, while keeping its current behaviour, so the app can be assembled again.

The activity still imports PageViews from app.page. Paged screens across the project are moving to a single PageViews that lives in app.paging, which holds root, recyclerView, an optional tipsLayout and an optional refreshLayout. The other imports here likely point at names that aren't there anymore. setStartDrawable is probably exposed as setDrawableStart in com.meizu.myplusbase.utils, and CommonUtil's duties probably sit in app.util2.ViewUtil.

I could rename every call site in the body. Instead I'll alias the imports: setDrawableStart as setStartDrawable, and ViewUtil as CommonUtil. That keeps the body unchanged and matches how sibling files handle the same move, for example showToast aliased as showToastResource. The risk is that ViewUtil must expose every member this activity calls on CommonUtil, with matching signatures. I still need to check each call, and likewise that setDrawableStart takes the same arguments. The PageViews construction has to line up with the new constructor's parameter order. A full compile of this module, plus opening the screen to confirm the drawable, keyboard handling and paging still behave, is the real check.